The four booleans on Hud are named hasBadge1 to hasBadge4, but they track which level flags the player has collected. The name misleads anyone reading the completion and reset logic. The fields should be named for what they track, with no change in behaviour.

Hud keeps four public booleans, hasBadge1 through hasBadge4. Its draw method packs them into an array and paints a yellow or grey square for each. GameWorld clears them on reset and sets them when the player reaches a flag tile. Its goal check requires all four, plus hitGoal, before it shows the complete panel. "Badge" hides that link. In the same sweep the player's field and the LevelMap getters move to flag-based names (flagTile, getFirstFlagId, getSecondFlagId), so the Hud fields should match them. I'm choosing a plain rename over replacing the four fields with an array. The booleans are public and set one at a time from GameWorld, so an array would mean a larger change for no gain in behaviour.

Every reference has to move together, since the fields are public. That includes the local array in draw, GameWorld's reset block, the completion condition and each collection branch. Any other readers in the project still need a search. A test should pin down that collecting all four flags and then hitting the goal still opens the complete panel, and that the HUD squares still light per flag.